The three tab labels in the wallpaper category home activity are held in fields called t1, t2 and t3. Nothing in those names says which tab is which, so every place that recolors the tabs makes the reader go back to the setup code to learn that t1 is the content tab, t2 the fashion tab and t3 the mood tab. This has already made the setup-order comment harder to follow. The fields should be named after the tab each one represents, so the selection and notification code can be read on its own. Behavior must stay exactly the same.

The activity keeps three TextView fields, t1, t2 and t3. InitTextView binds them to R.id.content_text, R.id.fashion_text and R.id.mood_text and attaches MyOnClickListener with indices 0, 1 and 2. The names carry no meaning, so the link between a field and its tab is only visible at that one spot. Everywhere else the code relies on position: the page-change cases 0, 1 and 2 and the notification branches for "style" and "mood" all repaint the labels by setting a selected or normal text color and a shadow layer on t1 through t3.

This makes the repeated coloring blocks hard to check. To confirm that the "mood" notification branch, which calls mPager.setCurrentItem(2), highlights the right label, a reader has to remember that t3 is the mood text. The comment above the init calls also has to say "t1 to t3" when it really means the tab texts. I want each name to say which tab it is.

I'll rename the fields after their view ids: contentText, fashionText and moodText. Matching the ids is the most direct mapping and needs no other conventions. I considered two other options the code points toward: putting the three views in an array indexed by page, or pulling the repeated color and shadow calls into a helper that takes the selected index. Either would cut the duplication in onPageSelected and toNotifyCation, but both change the structure and would need a closer check of the behavior. This task is only about readability, so I'll keep it to a pure rename. The bodies stay statement-for-statement identical, only the receiver names change, which keeps review easy. A later refactor can collapse the duplication once the names are clear.

Every use has to be updated: the field declaration, the three findViewById assignments and setOnClickListener calls in InitTextView, both notification branches in toNotifyCation, and the three cases of the page-change handler. The comment before InitImageView also mentions t1 to t3. I'll reword it to refer to the tab texts so it doesn't point to names that no longer exist. Its ordering advice stays the same: toNotifyCation still needs mPager and these views to be initialized first. As far as I can tell, the fields are private and used only in this class, but I'll search the whole file for stray references, including any in code outside these regions, so nothing still points at the old identifiers and the build stays clean.

There is little room for edge cases because nothing changes at runtime. The care needed is in the mapping. Each old name must become the matching new name, never swapped: t1 to contentText, t2 to fashionText, t3 to moodText. In particular, the selected color and the shadow radius of 8 must stay on the same view in each branch. A mix-up there would still compile and would quietly highlight the wrong tab.

For testing, the useful check is behavioral equality. After selecting page 0, 1 or 2, and after launching through a "style" or "mood" notification, exactly the label for the current page should have wallpaper_text_selected and the shadow, and the other two should be normal with a clear shadow. Clicking each label should still move the pager to its index. If there is an instrumentation test for this activity, it should confirm the highlighting per page. Otherwise, a manual swipe and a notification launch should confirm it.